Several map controller methods do the opposite of what their names say: addOverlay takes an overlay off the map, removeOverlay puts one on, and closeMap only clears the highlight. Callers and comments are misleading as a result. The methods should be named for what they do, with map behaviour unchanged.

In GoogleMapController, the method called addOverlay strips an overlay's polylines from the map. The method called removeOverlay draws the overlay. This runnable calls addOverlay(item) and then removeOverlay(item), so it really takes the layer off and then draws it again. Its comment says the opposite, because it describes the names. I am swapping the two names in the interface and the implementation so each matches its body, and I am also renaming setLocationIcon to addLocationMarker and closeMap to removeHighlight. Every caller then has to swap its call so runtime behaviour stays exactly the same. Here that means removeOverlay first, then addOverlay, and a comment that says the layer is removed and added again.

I could have swapped the bodies and kept the names. That would mean editing more code for the same result, and the interface Javadoc already sits with the name removeOverlay. The JourneyLayer autoZoom handling after the calls stays as it is. A test should check that after run() the layer is still drawn on the map and that removal happens before drawing. A missed call site would silently hide or duplicate a route.